The quiz list request reads the student ID and course straight from the text fields on screen. So if a user edits those fields without saving, or the fields are not filled in, the list gets fetched for the wrong student or course, or for none. The list should always be requested for the student and course that are stored in the saved settings, both on the first fetch and on an explicit reload.

Two places build the qlist.php query string: the menu handler for index 0 when ConexionActivada is set, and RecargarLista. Both join Variable1 and Variable2 to getTxtIDAlumno().getString() and getTxtCursoSN().getString(). The comment in the menu handler even says outright that it takes the values from the text fields and not from mCodigoAlumno and mCursoSN. The saved values are probably what the preferences load and what the cached list belongs to. So a fetch that uses the live field text can disagree with the cache and with the stored identity. It also forces the form getters to build the text fields just to read them.

The fix is to use mCodigoAlumno and mCursoSN in both places and to update the comment so it matches. Both call sites must change together, or a reload would still query for a different student than the first fetch. I still need to check that mCodigoAlumno and mCursoSN are set before this menu can be reached, or the query may carry empty or "null" values. A test should edit the fields without saving, then trigger the list and a reload, and confirm the URL carries the saved values.